The click sender still builds the old generic recommend click event, which uses different field names from the La recommend repository's event model. It should send the La-specific click event, matching the view sender. The sender should also be exposed and wired as the click-recommend-event use case.

Right now LaRecommendSender builds a RecommendClickEvent with encodedAccountId, articleServiceId, movedId (the whole adsInfo2.id) and recommendRequestParam, then passes it to laRecommendRepository.sendClickEvent. The repository side is moving to LaRecommendClickEvent, so I switch the import and constructor to that type. The fields become cryptoAccountId, serviceId, contentId and historyParam. contentId takes contentId.id rather than the id wrapper, because the La model probably expects the raw value. The view sender gets the same rename with LaRecommendViewEvent and VisibleItem, so both senders stay consistent.

Everything else in the sender stays as it is: the try block, and the status that is logged rather than returned. Outside this file, I add typealiases so callers can refer to the sender as the click use case. The singleton provider also needs an id and a factory case that constructs the sender with the La repository. A test should check that the event reaching sendClickEvent carries the unwrapped content id and the same account, service and history values.